The ADL2 lock path needs two behaviours pinned down. In the foreground, a lock reply with a two-digit login code is longer than one cipher block and is padded with zero bytes. The app should still show the right login and status messages in the memo, also raise them as a toast, and return to the main screen. In the background, unlocking the phone with the mobile key service on and an ADL2 key chosen should log into the nearest ADL2 lock with the PIN and toast the lock's answer. Other nearby readers that are not ADL2 locks must be ignored.

Today `logsIntoAnAdl2LockWithThePin` inlines the whole ADL2 exchange with a local `lockKey`. The key writes CONNECT, the lock sends its IV, the key answers an encrypted OK, the lock sends its own OK, and the key writes `LOGIN=*1234#`. The lock's final reply in that test is "LOGIN=0;STATUS=1", which is exactly sixteen characters. It fills one block with no padding, so nothing checks how the key handles a reply that spills into a second block. The test also stops at the memo text and never looks at the toast or at where the screen goes afterwards.

I want the foreground reply to be "LOGIN=41;STATUS=0". That pushes the plaintext past one block, and the decrypted reply ends in zero bytes after the status. The key then has to read a two-digit code and ignore the padding. I don't know yet whether the current parsing handles both. If it doesn't, the fix probably lives where the ADL2 service decrypts and splits the reply, and I'll need to look there. The test should assert that the same string, the `login_code_41_message` text followed by the `status_code_0_message` text, appears in the memo and as the latest toast. It should also check that `MainActivity` is the next started activity.

The background case is the larger gap. `unlockingThePhoneOpensTheDoorInTheBackground` already covers the Roger BLE reader after an unlock. Its setup is inline: permissions, the login-after-unlock option, the service preference, starting `MobileKeyService`, marking the process cached, and broadcasting `ACTION_USER_PRESENT`. Copying all of that into an ADL2 test would duplicate it, and `NfcKeyTest` wants the same steps for its own background test. So I'll move the setup into static helpers on `MobileKeyServiceTest` (`appInBackground`, `loginAfterUnlock`, `unlockWithTheServiceRunning`). The shared version also grants `ACCESS_FINE_LOCATION`. In this test class, `connectedAfterUnlock` takes the background service class and the reader address. It starts that service from the intent `MobileKeyService` launches, then polls until a GATT appears on the reader. The poll runs up to 250 rounds, each a 20 ms sleep plus a main-looper idle past the scan period, because the service scans from its timer thread.

I'll pull the ADL2 handshake out as `lockAsksForLogin`, which returns the written LOGIN so each test can encrypt its reply against the last block. Storing the ADL2 key moves into `storeAdl2Key` with a shared `LOCK_KEY`. The foreground and background tests then share one definition of the handshake, and a change to the protocol only has to be made in one place.

The edge case for the background test is choosing the nearest lock. I'll advertise "ADL2B-01" at -70 and "ADL2B-02" at -45, plus a "RogerDev" at -30 that is the strongest signal of all. The expected connection is to "AA:00:00:00:00:06", the ADL2B-02 address. That shows the choice is made by signal strength among ADL2 names only and does not go to the strongest device overall.

Before the unlock, the test long-presses the first key on the main screen and clicks the first menu item. That probably makes the ADL2 key the one the unlock uses; `NfcKeyTest` follows the same pattern. For that, `KeyJobsTest.longPress` and `addKeyDialog` lose their private modifier. After the handshake the lock answers "LOGIN=0;STATUS=1", and the test pins the toast text to the matching login and status messages.